The shared Rx scheduler helper in com.elnerel.poetry.retrofit carries a misspelled class name, RxSchedulerHepler. Every remote API implementation and at least one test import and call it under that typo. The misspelling makes the helper hard to find by search and easy to mistype. It also spreads to any new API class that copies the existing pattern. The helper should be renamed to RxSchedulerHelper, the correct spelling, and every caller should use the new name. Behaviour must not change: each request still runs through scheduler_io_main exactly as it does now.

Each API implementation in the remote package follows the same pattern. It fetches the service from RetrofitUtils, calls an endpoint, and applies compose(RxSchedulerHepler.scheduler_io_main()) before subscribing the caller's Observer. This file does it in getPoetry, getAllPoetry, getPoetriesByAuthor, searchPoetry, collectPoetry and removePoetry. The only problem is the misspelled class name. The transformer itself and its method name scheduler_io_main are fine and stay as they are.

I am doing a plain rename. An alternative would be a correctly spelled class with the old one left as a deprecated alias, but that keeps the typo alive in the codebase. As far as I know, the helper is used only inside this project and not published as an API for others. If so, changing every call site at once is cleaner than carrying a compatibility shim. The helper class itself has to be renamed, and its file with it, because Java requires a public class name to match its file name.

The rename touches more than this file. ChoiceApiImpl, NoticeApiImpl, DiscoveryApiImpl, LikeApiImpl, FeedbackApiImpl, UserInfoApiImpl and MessageApiImpl all import and call the old name. FoundationTest does too, using the explicitly typed form RxSchedulerHepler.<Result<String>>scheduler_io_main(). The call inside MessageApiImpl's sendMessage branch is nested under a condition, so it is easy to miss. I will search the whole project for "Hepler" afterwards, including string references and any reflection or proguard rules, and expect zero hits.

No new logic is needed, so the existing tests are the safety net. FoundationTest already pushes a Result<String> source through scheduler_io_main and waits for either onNext or onError. Once it compiles against the new name and still passes, that confirms the transformer is reachable under its new name and still delivers emissions and errors as before. A clean build of all API implementations confirms nothing still points to the old class.